HistoryRecord and several sibling classes run their null checks on constructor arguments and their field comparisons in equals through an unclear helper, f6.Z_2, with one-letter methods such as f and a. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks with descriptive names, with unchanged behaviour.

Today the HistoryRecord constructor calls Z_2.f on fileName, date and image, passing each parameter's name. Its equals compares id directly, then fileName, date and image through Z_2.a. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test. The names give no hint of that, so anyone reading equals has to look up the helper. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They do the same jobs under self-explaining names. I'd rather use them than write a local helper or inline the null checks, because the behaviour matches and the same swap fits every other class that imports Z_2.

BatchRecord, the permission callbacks, RecentScansFragment and FeedBackPickerResultHandler need the same change, including Z_2.e, c and n. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin down two things. First, equal field values must still compare equal, and a single differing field, such as image, must make equals false. Second, passing null for fileName, date or image must still fail, probably with a message that names the parameter.